The home fragment's click handler is named OnClick with a capital O. That breaks Java method naming conventions, and because it reads like the @OnClick annotation written just above it, it is easy to confuse the two. The handler should be renamed to the conventional lower-camel form. The gallery, folder and privacy buttons must keep working, still debounced, with no change in behaviour.

HomeFrag declares a package-private method OnClick(View) under @OnClick({R.id.folder, R.id.gallery, R.id.privacy}). HomeFrag_ViewBinding looks up each of those three views with Utils.findRequiredView. It gives each a DebouncingOnClickListener whose doClick calls target.OnClick(p0), and it keeps the views so unbind can detach them. The binding class calls the method by name, so renaming it in the fragment alone would break compilation. The binding must be changed at the same time. The name also appears in the description strings passed to findRequiredView ("method 'OnClick'"). Those only surface in error messages when a required view is missing, but they should match the real method. The same goes for the class Javadoc that mentions OnClick.

I am going with a plain rename to onClick. The alternative of leaving the old name and adding a delegate would keep the confusing identifier around for no benefit. Because onClick(View) has the same shape as View.OnClickListener's method, I need to check that HomeFrag does not implement that interface, or this could turn into an unintended override. Anything else that calls OnClick on the fragment probably needs updating and still needs a search. A test should confirm that clicking gallery, folder and privacy each reaches the handler once, and that a quick double tap is still debounced.